The transaction detail screen is not wired to the right data. It is opened with a transaction id, yet it watches a query that lists transactions by shift, passing that id as if it were a shift. The lookups that follow read the wrong fields of the transaction. The payment method name is looked up by code, so it probably never matches what the transaction stores. The screen should show the single transaction with the given id, react to its paid status, load its customer and cashier, and show the payment method's name. This matters because staff rely on this screen to check and reprint receipts.

The transaction state currently comes from `observeTransactionsByShift(transactionId)`. That is a per-shift query fed a transaction id, so it either returns nothing useful or returns the wrong rows. It is wrapped in a `ValueFlow` whose `currentValue()` seeds `collectAsState`. The code around it already expects a possibly-null `Transaction`: the comment says the transaction may be null until loaded, and every key below that is read from the transaction is guarded with a null check.

The fix is to observe the transaction by its id with `observeTransactionById(transactionId)` on `TransactionDao`. That query probably returns a plain kotlinx `Flow`, which has no current value to seed the state. I start the state from null instead of reaching for a snapshot. The existing null checks already handle that case, so this is the smallest honest initial value. I also retype the items flow as `Flow`. Its initial value stays the empty list and its call to `observeItemsByTransaction` is unchanged. I still need to confirm that the DAO exposes `observeTransactionById` with that return type.

The effect keys also read the wrong fields. The flag key uses `getStatusFlag()`. It should be `isPaid()`, so the effect keyed on it reruns when payment status changes. The reference key uses `getReferenceId()`; it should be `getCustomerId()`, since that effect probably loads the customer. The linked key uses `getLinkedReferenceId()`; it should be `getUserId()`, probably to load the cashier. Each stays null while the transaction is null, so none of these keys reads a half-loaded state. I need to check that the `Transaction` entity has these accessors and that the effect bodies read the same fields as their keys.

The payment-names map is built from `method.getCode()` to `method.getName()`. The transaction probably references its payment method by id, so the lookup misses and the name falls back or shows blank. I key the map by `method.getId()`. The capacity logic stays as it is. The map is passed on as `paymentNames` to the detail content. Whatever lookup key that content uses must be the id stored on the transaction, and I need to check that this is the case.

A test should pin down several things. Opening the screen with a given id shows exactly that transaction, not shift rows. The state is null before the first emission, and the screen renders that without crashing. Changing the paid status reruns the status-keyed effect. The customer and user effects receive the transaction's customer and user ids. The payment method name resolves when the transaction's method id is in the list. A transaction whose customer is absent should keep the reference key null rather than fail.